Importing a contact from a profile crashes when the profile's phone is blank or contains formatting such as spaces, dashes, parentheses or a plus sign. The import should tolerate such numbers: keep the digits, and fall back the same way contact deletion already does when no usable number remains.

In importContact, the phone string from profile.getPhone() goes directly into Long.parseLong. Any formatted number like "+1 (555) 123-4567", or a blank string, throws NumberFormatException, so the ImportContactsRequest is never built or posted. The existing comment already points out that deleteContact uses a -1 fallback instead. I'll strip every non-digit character first, then use StringsKt.toLongOrNull, which is already available next to CollectionsKt. A null result becomes -1L, matching deleteContact. I prefer this over wrapping parseLong in a try/catch, because that would still fall back to -1 on common formatted numbers that contain perfectly good digits.

Edge cases: an empty string or one with no digits gives -1. A digit run too long for a long also gives null, so -1. A leading plus sign is dropped. A null phone would still fail on replaceAll; whether getPhone can return null needs a look. Tests should cover a formatted number, a blank number and a non-numeric number.